After the notification manager is cleaned up, for example on logout, calling initialize() again on the same instance silently does nothing. Pending disconnects and sync work never run. Cleanup should still stop everything in flight while leaving the manager usable for the next user session.

Cleanup in NotificationManager stops background sync for currentUserId, then calls scope.cancel() so that any pending 30-second disconnect launched by onStop is dropped, and then resets currentUserId to 0L. Cancelling the scope cancels its SupervisorJob for good. Because this is a singleton with a private constructor, the same scope is probably reused after a later initialize(). Every launch on it is then a no-op, so the manager looks initialized but runs nothing. The sibling VeldetixNotificationManager has the same bug, where cleanup already notes that a later start connects but collects nothing.

I could rebuild the scope on each initialize(), but that means making it mutable and dealing with races against launches already in progress. Cancelling only the children through scope.coroutineContext.cancelChildren() still drops the pending disconnect and keeps the job alive. I'm changing the sibling manager the same way, and its stopRealtimeNotifications() now also cancels the collectors. A test should check that cleanup cancels a pending delayed disconnect and that a coroutine launched after a re-initialize actually runs.